When the answer input item is bound again, as happens on a rebind or with a recycled view, each bind attaches another text watcher to the answer field. The old watchers keep firing with stale state, so the error label and send button can misbehave. Each bind should leave exactly one active watcher.

In the editing branch of the bind, the code calls addTextChangedListener on editTextAnswer with a fresh AnswerTextWatcher every time it runs. Android's TextView keeps every listener added this way, and the view is bound repeatedly for the same or a different item. So watchers pile up. The older ones still hold their old editContent and adapter item, and they go on updating the error label and send button from outdated data. Each keystroke also does repeated work.

TextView cannot list or clear its watchers, so I need a handle on the previous one. I'll store the watcher in the view's tag. On the next bind, if the tag is an AnswerTextWatcher, I remove it before adding the new one. This only works if nothing else uses the tag on editTextAnswer, and that still needs a look. One gap remains: the Responded branch does not remove the watcher. A test should bind the item twice in the editing state, type text, and check that only the newest watcher reacts.